The sector detail presenter's polling code is written against Rx types and operators with short, unclear names: a class `e_2`, a handle `l_2`, a function interface `f_2`, and operator calls such as `u`, `r`, `E`, `Q` and `J`. Nobody can tell what the polling chain does without guessing, and the code does not line up with the standard RxJava API used elsewhere in the app. The presenter should express the same 30-second polling, error handling and main-thread delivery with the ordinary RxJava 1 names, and it should behave exactly as it does today.

Today `SectorMainPresenter` keeps a `subscription` typed as `l_2?`. It builds its poller from `e_2.u(0, 30, TimeUnit.SECONDS)`, then `.r(QuerySectorFunc(sectorId))`, then `.E(rx.android.b.a.b())`, and ends with `.Q(...)` on a `ResultSubscriber`. `QuerySectorFunc` and its nested `ErrorToNullFunc` implement `f_2`, and the per-tick request ends in `.J(ErrorToNullFunc.INSTANCE)`. The comments explain the intent: poll every 30 seconds, turn errors into a null result so polling keeps going, and skip nulls so the view keeps the last detail. Read against that intent, the chain is interval, flatMap, observeOn with the Android main thread, and subscribe. `J` with an error-to-null function is onErrorReturn, `f_2` is `Func1`, `l_2` is `Subscription`, and `e_2` is `Observable`.

I'm switching the imports to `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`, and using the real operator names. I could add a type alias or a thin wrapper around the odd names, but that would keep two vocabularies for one library. Other classes in the project already import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` directly, so the standard names are the consistent choice. For the scheduler I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than add another import, since it is used only once here.

The behaviour has to stay identical. `onErrorReturn` has to stay on the inner per-tick observable inside `QuerySectorFunc`, not on the outer interval. An error that reached the interval would end the whole poller, while on the inner observable a failed tick just yields null. The `out` variance on `Observable<out Result<SectorDetail>>` stays so that `flatMap` still accepts the function. The existing `subscription?.unsubscribe()` before each restart and in the pause and destroy path carries over unchanged with the new type.

The same renaming is needed in the other classes that use these names: the related-stocks fragment, the track activity and the optional-stock remote. Any remaining users of the odd names probably need a look too. A test should pin down several things. The first request fires immediately and later ones follow at 30-second intervals. A failed request delivers null to `onNext` and the next tick still runs. Results arrive on the main thread. Resuming twice never leaves two pollers running.